Tapping a "player" (live video) item in my follow list still opens the old live summary screen. Other content lists are moving to the newer video summary screen, so the same item shows different detail pages depending on where it is opened. Player items here should open the same video detail screen as the rest of the app. This fragment also has to keep compiling after the base list fragment's item accessor is renamed.

Today MyFollowListContentFragment maps the content type in openDetail to an activity class. "photo" maps to SummaryImageActivity, "commodity" maps to SummaryCommodityActivity, and "player" maps to LiveSummaryActivity. The grid and my-post fragments are switching "player" to SummaryVideoActivity_new. Without the same switch here, this list would be the one place that still launches the old screen. So I change the import and the "player" branch. The other type branches stay as they are.

The base list fragment's item accessor is also being renamed from getItems() to initListView(). That name is unclear, but the sibling fragments call it in the same places, so I use it too. It appears in the loop that stamps the current user onto each FollowItem and in onItemClick2. In each case it must return the same backing list as before, or positions from clicks would point at the wrong item. I'm probably not the only caller, so the whole project needs a look for any remaining getItems() references. A test should click a player item and assert that the launched intent targets SummaryVideoActivity_new. It should also check that the user set in the loop appears on every item.